The payment module's logging type is being replaced: `LoggerFactory.getLogger` now hands back `Logger2` instead of `Logger`. H5PayFragment still declares its logger with the old type, so it no longer compiles against the updated logging API. It needs updating so the H5 payment screen builds and keeps logging.

H5PayFragment keeps a static `log` field declared as `com.fenvolin.payment.log.Logger` and fills it from `LoggerFactory.getLogger("H5PayFragment")`. The logging package now exposes `Logger2`, and the factory probably returns that type, so the old field type no longer matches. The simplest fix is to change the import and the field's declared type to `Logger2` and keep the same tag string. I prefer that to casting or wrapping the factory result. A cast would hide the mismatch, and a wrapper would add a layer only this class uses.

The other classes that call `LoggerFactory.getLogger` probably need the same change, and I should look at them. I also need to check that every logging method this fragment calls still exists on `Logger2` with the same signatures; otherwise the calls must be adjusted. The checks that matter are that the module compiles and that H5PayFragment still emits its logs under the "H5PayFragment" tag.